The KDoc comments on the Robolectric test classes start with issue and job numbers, such as "Issue 12, jobs 1 to 5". Those numbers carry no meaning for anyone reading the code and will drift out of date. Each comment should say only what the tests cover.

The shared SceneSteps base class has the doc "Issue 12's steps through the screens". SceneJobsTest has "Issue 12, jobs 1 to 5: scenes…". The sibling test classes follow the same pattern: TimerJobsTest, DevTimerJobsTest, the device, other-device, bus-and-port, gateway, control, home, room, profile and main job tests, ControlRulesTest, and the Home10 helper object. The tracker references only make sense next to the issue they came from. A reader needs to know what each class exercises, and that part is already in the comments after the prefix.

I'll keep each description and drop the issue and job prefix, capitalising the first word that is left. SceneSteps becomes "Scene steps through the screens, shared by SceneJobsTest and TimerJobsTest." Home10 needs a short replacement subject, "The device tests' helpers", instead of just losing its prefix. The name Home10 itself probably still echoes the issue number. Renaming it would touch every `private val h = Home10` use site, so I'm leaving it alone. Only comments change, so no test behaviour moves and there is nothing new to pin down. Compiling and running the suite is enough to confirm it.